In BGObbFileManager, the local variable holding the intent that reopens the parent activity from the download notification is named "fpntentToLaunchThisActivityFromNotification". The "fpntent" prefix is an unclear misspelling that makes the code harder to read and search. It should read "intentToLaunchThisActivityFromNotification", with the notification and activity-launch behaviour left exactly as it is.

Right now the code takes the parent activity's launching intent and builds a new intent that targets the same activity class. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, copies the action, and copies the categories when getCategories is not null. It then wraps the new intent in a PendingIntent with FLAG_UPDATE_CURRENT and request code 0. The only issue is that the local is spelled "fpntent…". The nearby comment already says this object is built so tapping the notification reopens the activity, so "intentToLaunchThisActivityFromNotification" matches both the comment and the source variable, which is named "intent".

This is a rename of a method-local variable and nothing else. No other file or member can refer to it, so no callers need to change. I'll update every use of the name: the declaration, the setFlags and setAction calls, the addCategory loop, and the argument to PendingIntent.getActivity. The flags, the null check and the request code stay the same, so runtime behaviour does not change. Compiling the code is enough to confirm nothing was missed. No new test is needed, though an existing check that tapping the notification brings back the same activity should still pass.